The profile screen opens its picker dialog for sex, age, education and stature by passing bare numbers (0, 1, 2, 3). A comment has to explain which number means which list, and it is easy to pass the wrong one and get the wrong options. Each call site should clearly name the kind of list it wants, so reading or editing these handlers doesn't depend on remembering a numeric code.

Right now the click handler in UserInfoActivity calls showLoopChooseDialog with literal integers: 0 for tv_sex, 2 for tv_edu, 1 for tv_age and 3 for tv_stature. A comment says what each value selects. Nothing ties those numbers to LoopChooseDialog's own idea of its data types, so a typo or a reordering of the lists would fail silently. I want each call to pass a named constant on LoopChooseDialog: DATA_TYPE_SEX, DATA_TYPE_AGE, DATA_TYPE_EDU_BG and DATA_TYPE_STATURE. I still need to confirm they exist there with values 0, 1, 2 and 3 respectively. I'm using int constants rather than an enum because the dialog probably already switches on an int, and changing its signature would reach beyond this screen.

The callbacks stay exactly as they are, including the parsing of "岁" and "cm" and the assignments to mSex and mEdu_bg. The existing comment about the first argument may now be redundant, but it does no harm. A check should confirm that each field still opens the same list it did before, since a mismatched constant value would quietly swap the dialogs.